In the firmware get-recipe request task, the retry-or-fail decision is written out twice: once for a non-200 or null response and once for a network failure. Both copies have to stay in step. If one changes and the other doesn't, the two failure paths start retrying differently. I want the duplication gone and the behaviour kept exactly the same. That means retrying while online and under the retry limit, and reporting failure only when no retry follows.

Right now the response handler has an else branch for a non-200 or null response, and the Retrofit callback has its own onFailure. Each one holds the same inline check: if CloudUtils.isConnectingToInternet() and mCountHit is below MAX_RETRY, it calls getRecipeRequest(configurationModel), and otherwise it calls fileResponse.onFailure(). Each copy also carries its own comment saying the same thing. Nothing is broken today. The risk is that someone edits one branch, say to change the limit, and forgets the other.

I'll pull the check into one private method that takes the ConfigurationModel. Both paths will call it, and its doc comment will say once that onFailure is reported only when no retry follows. The comparison stays a strict less-than against MAX_RETRY, and the connectivity check stays first. In the callback, the Log.d of t.getMessage() still runs after the decision, as it does now. I'm not touching where mCountHit is incremented; that probably lives in getRecipeRequest and still needs a look. A test should pin down three things for both paths: a retry happens while online and under the limit, onFailure fires exactly once when offline or at MAX_RETRY, and a retry and onFailure never both happen.